In a race's page, the trends feed loads songs 15 at a time. When the user drags the feed to its end, a loading row appears at the bottom while the next page is fetched. That row should do nothing when it is tapped. It should not treat the tap as a tap on a song, and it should not crash. Once the next page arrives, the row should go away and leave only the songs, with none missing. Today this path has no test, so nothing guards it. I want it covered so it stays correct.

The trends list in MatchContentActivity, matchcontent_trends_listview, shows a first page of 15 items. When a fling reaches the end it probably adds a footer view and asks for the next page. ListView counts a footer in getCount and hands its position to the item-click listener like any other row. A listener that indexes the song list by position would then reach one past the data on a tap of the footer. It probably also gets a null view when the tap is fired directly. The footer also has to be removed when the page lands, or it lingers under the new songs. I still need to read the activity's click and scroll handlers to see which of these holds now, and make them skip the footer position and drop the footer on load.

I want to pin this down with a Robolectric case in MatchTest. It uploads 16 songs, one more than a page, opens the race "doing", waits for 15 items, and switches to the trends tab with matchcontent_bt_trends. I drive the load with real touch events: a down, a run of moves upward well past the list, then an up. This goes through the same scroll path a finger uses, rather than calling the loader directly, in the same way the zone tests drag their lists with MotionEvents. After the release there should be exactly one footer.

Next the test taps position 15, which is the footer, with a null view, because that is the case most likely to throw. Then it waits for the footer count to return to 0. Finally getCount must be 16. With no footer left, that means all sixteen songs are in the list, and the tap did nothing to the list on the way.